The tab fragments, DiscFragment among them, extend a base fragment called h_2, whose hooks are named a(), d(), f() and aB(). These names do not say what they do, which makes the fragments hard to read and maintain. They should extend the library's XFragment with its descriptive lifecycle hooks instead, behaving exactly as before.

Right now DiscFragment extends h_2 and overrides three hooks. a(Bundle) calls initViews(), d() returns R.layout.fragment_disc, and f() returns null because this screen has no presenter. Sibling fragments such as MyFragment and DiseaseMainFragment also read their presenter through aB(). XFragment from cn.droidlover.xdroidmvp.mvp provides the same contract with readable names: initData, getLayoutId, newP and getP. I'll switch the base class and rename the overrides to match. I could add descriptive wrappers on top of h_2, but that would keep two names for each hook, so a straight rename is cleaner.

The bodies stay the same. Any override whose name no longer matches fails @Override at compile time, which catches anything I miss. The other fragments need the same treatment, including their aB() casts. DiscFragment_ViewBinding should be unaffected because the bound fields do not change. A test should confirm that DiscFragment inflates fragment_disc, that its initViews still wires the two entries, and that it creates no presenter.